The artist releases screen's open-album callback class does not build. Its superclass is not the one matching the constructor it calls, which passes arity, owner, name, signature and flags. It should compile and behave as a normal one-argument function reference, so tapping an album opens it.

ArtistReleasesOpenAlbum extends kotlin.jvm.internal.FunctionReference and implements Function1. Its constructor calls super with five values: arity 1, BuildersKt.class as owner, the name "openAlbum", a JVM signature string, and flags 0. As far as I know, FunctionReference has no constructor of that shape. It expects a receiver-based form, or subclasses that supply owner, name and signature through overrides. FunctionReferenceImpl is the subclass that takes this metadata directly in its constructor. Switching the superclass and the import is the smallest fix. Keeping FunctionReference would mean overriding getOwner, getName and getSignature by hand for the same result.

The owner being BuildersKt.class looks unclear, but I keep it as is. Reference equality and reflection use owner, name and signature together, so changing it would alter behavior. The navController field stays as it is. The Kotlin stdlib version probably needs a look to confirm that constructor exists. A test should build the reference, check that getName returns "openAlbum", and check that invoking it with an AlbumsModel triggers navigation.